The Starline screen's activity looks up its layout, its views and the subdomain string by bare integer IDs such as 2131492937 and 2131297004, and casts each view by hand. Nobody can tell which widget a line refers to. The IDs also break as soon as resources are regenerated or reordered. I want the screen to refer to its layout, views and strings by their symbolic resource names, with names that read clearly, and to behave exactly as it does now. Other activities in the app are getting the same cleanup, and this screen should match them.

Right now `onCreate` and `loadDashboard` in the Starline activity use raw numeric constants everywhere. The layout passed to `setContentView`, the swipe refresh view, the back icon, the four rate text views, the winning-history and bid-history links, the recycler view, the progress overlay, and the string passed into `Basic_SendData` are all numeric literals. Most lookups also carry an explicit cast, such as `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(RelativeLayout)` or `(SwipeRefreshLayout)`. The code works only as long as the generated resource table keeps those exact values. It also tells the reader nothing: you can't see that 2131297026 is the market list or that 2131297000 is the progress overlay.

I'll switch every literal to its `R.layout`, `R.id` or `R.string` symbol. Those are `activity_starline`, `swipe_refresh`, `back_icon`, `star_rate_1` through `star_rate_4`, `winning_history_link`, `bid_history_link`, `market_list`, `progress_layout` and `subdomain`. I'll use the same names the sibling activities use for their shared views (`back_icon`, `progress_layout`, `R.string.subdomain`), so the naming stays consistent across the app. Before relying on the names, I still need to confirm that the Starline layout XML declares each of these IDs on the right view types. If the XML names differ, the build fails, which is better than a silent mismatch.

For the casts, I'll lean on the generic `findViewById`. Where the result goes into a typed field or local, like the swipe refresh field, the recycler view and the progress layout, the cast is redundant. Where I only call `setOnClickListener`, a plain `View` is enough, so the back icon and the two history links need no cast. That leaves `ImageView` unused, and its import goes. The four rate views still need `(TextView)` because `setText` is called inline on the result. I'll keep the `TextView` cast there and not introduce locals just to avoid it. I'll also rename the local `relativeLayout` to `progressLayout` so it says what the view is. It is still handed to `MarketStage` in the same position with the same 23.

Nothing else should move. The listener indices for `StarlineNavListener` (`ZERO`, 1, 2), the `ItemClickListener(16, this)` refresh handler, the pref keys for the rate strings, the layout manager setup, and the "Starline" argument to the dashboard call all stay as they are. Those odd forms, like `Z0(1)` and the class `h`, are unclear, but they are outside this task, and I'll leave them alone.

There isn't much logic to unit-test. What matters is that the screen renders as before: it inflates the Starline layout, shows the four star rate pairs from prefs, and the back, winning-history and bid-history taps reach the right `StarlineNavListener` branch. Pull-to-refresh and the initial load should still populate the market list and hide the progress overlay. A quick instrumented or manual check of those paths after a clean build would confirm that every symbol resolves to the view it replaced.